Screens that ask for a country or calling code have no common way to open the country picker from our navigation helpers. Each caller would have to build the intent by hand. We want a single entry point that opens the picker with or without calling codes and with a preselected region. It should also work when the caller holds only a Context.

Starter gathers the navigation entry points, such as start705FeedbackDetailActivity, and most of them go through the generated intent builders. The country picker, CountryPickerViewActivity, lives in the widget library and has no generated builder. That is why I build a plain Intent and pass CountryPickerViewActivity.ExtraShowCountryCode and ExtraRegionCode, rather than following the builder style used nearby. The new phone-based invite and verification flows probably want this picker, which is the reason for adding it now.

When the Context is an Activity, I use startActivityForResult with request code 501. The caller's onActivityResult can then read the picked CountryData, and the doc comment needs to say which code to match. A non-Activity context cannot receive a result, so in that case I only start the picker with FLAG_ACTIVITY_NEW_TASK so the launch does not fail. A null regionCode is simply passed through as the extra, and I still need to check that the picker handles it. A test should confirm both extras and the 501 code on the Activity path, and the new-task flag on the other path.